The order history card calls a ViewUtils2 helper for a rounded card background, but that helper does not exist yet, so the card cannot get its surface colour, rounded corners and thin border. We need a shared helper that paints a view with a colour and rounds only the corners the caller flags (or all four when none are flagged), with an optional light grey stroke.

ViewUtils2 has no helper that turns a CornerRadiusData into a background. OrderHistorySnippetType2 wants to pass the surface primary colour and a CornerRadiusData with a dimen_4 radius and isStroke set. I'll make it a @JvmStatic function taking a nullable View, an int colour and a nullable CornerRadiusData, and build a GradientDrawable with per-corner radii. The caller now converts the pixel offset with toFloat(), so cornerRadius is a Float, and I'll use it directly with 0f as the fallback. GradientDrawable's cornerRadii wants eight values, an x and y pair per corner in top-left, top-right, bottom-right, bottom-left order. A small local function returns the radius when the corner's flag is set. It also returns the radius when no flag is set or corners is null, because callers like this card set no flags and expect every corner rounded.

The stroke uses dimen_point_five, clamped to at least 1px so it does not vanish on low-density screens, in sushi_grey_200. A null view just returns. Tests should check all-corner rounding with no flags, selective rounding when some flags are set, a null CornerRadiusData giving square corners, and the stroke showing up only with isStroke.